In the avatar grid, scrolling can make a recycled cell briefly show, or keep, another person's avatar. A contact with an empty, non-Chinese name crashes the list. Each cell should show only its own avatar or the default portrait, and an empty name should leave the initial blank.

In getView, ImageAdapter reuses a ViewHolder, resets avatarView to de_default_portrait and then works from item.getAvatarUri(). Further down the method this probably starts a Glide load into the same ImageView. Setting the placeholder does not cancel a load that is still running for the row the view was bound to before. When that load finishes late, it overwrites the new row's image with the wrong avatar. I will call Glide.clear on avatarView before setting the default resource, so any earlier request tied to the view is dropped. A tag check on the callback would also work, but clearing is the library's own way to rebind a recycled target, and it also frees the old resource.

The second problem is the initial label. When StringUtilSub.isChinese is false, the code calls substring(0, 1) on the name. The existing comment already says this throws on an empty string. I will guard that case with isEmpty and show an empty label. I will also drop the redundant toString.

Tests should check two things. First, fast scrolling never leaves a stale avatar in a cell. Second, a non-Chinese item whose name is "" binds without an exception and shows no initial. A null name would still fail in isChinese or getName use, and that path probably needs a look.